The path walker and its sibling map objects use lifecycle and field names that don't match what the code does, which makes the class hard to follow. The method called on stop actually builds the object's initial state. The one called on landing is the per-frame tick. The one called on hit does the drawing. The input handler decodes the packed refState record. The fields posX3/posY3 hold the walker's anchor position. I want these named for their real roles, the same way across the object hierarchy, with comments to match and no change in behaviour.

Today PathWalker keeps two int fields, posX3 and posY3, that its constructor fills from TileMap.cursor after cursorAt. setPosition writes them too, and posX/posY are copied from them each time. Everything that plans the path reads these fields rather than posX/posY. That covers the start segment raised by heightOffset, the fallback segments in update and chooseDirection, the loadCellAt lookup, the branch segment placed at the piece's Y minus 6, and the 24-pixel step in the last method. So they are the walker's anchor, and the name posX3 says nothing about that. I'll call them originX/originY.

The method names are the bigger problem. onStop creates the cursor Actor at the anchor, sets maxLines to 10 and allocates the segment and point arrays, so it is initialisation. onLand counts down the timer and decides whether to choose a direction or close the path, so it is the per-frame update. onHit returns early when the walker isn't collidable and otherwise draws, so it is render. handleInput unpacks refState: bit 0 is path mode, bits 8–15 the trigger index, bit 16 visibility, and a clear bit 24 shifts the walker down 8 pixels. That is decoding a record, not handling input. I'll rename these to initState, update, render and decodeRecord.

These names are almost certainly shared through MapObject. Level, Enemy and GameUnit define the same onStop/onLand/onHit trio, and I see no @Override annotations. A partial rename would still compile but would quietly stop overriding: the base class would dispatch to its own version, and a subclass would never update or draw. So the base class, every subclass and every caller have to change together. That includes Enemy's factory and GameUnit.createBoss, which call initState after placement. The comments that reference the methods by name need the same treatment, such as the note in clearSegments that onLand resets lineCount to 1, and the GameUnit/Enemy notes about ordering around initState. In the other classes the same pass also gives clearer names to fields and constants whose names misdescribe them, such as contactDamage and defeatEvent.

I considered folding originX/originY into posX/posY, since setPosition keeps them equal. I'm not doing that. posX/posY probably belong to MapObject and may be moved by shared code, while the path logic deliberately anchors on the stored origin. Merging them could change behaviour, and this work should only make the names honest. Leaving the old names and adding comments would also work, but comments can't fix every call site that reads onHit and means "draw".

A few edge cases must keep working exactly as before. The constructor still calls initState before adding the start segment, because addSegment needs the arrays that initState allocates. That segment lands in slot 0, which clearSegments (starting at index 6) never resets. The step method still moves down 24 for step 1, up 24 for any other non-negative step, and ignores negative steps. All of this depends on ordering and arithmetic, and none of it changes.

For testing, I'd check four things. A walker built at a given cell has originX/originY equal to the cursor position, with posX/posY matching. Slot 0 holds the start segment at originY minus heightOffset and survives clearSegments. setPosition and the step move both origin and pos. Most important, one frame of the game loop must still reach each subclass's update and render, which proves no override was orphaned by the rename.